The RAF timer bottom sheet screen does not build. Its entry point, previews and timer rendering use names that do not match the classes they depend on: the sheet view model's callbacks, the timer data fields, the timer view's parameter and the screen dimensions class. The bottom sheet host also passes its view model under an argument name the screen does not declare. I want the screen wired to the real APIs so the sheet compiles, shows the countdown, reacts to invite, dismiss and "do not show" actions, and its previews render again. Behaviour and layout should not change.

Right now the public RAFTimerSheetScreen takes a parameter called model and forwards model::onInviteClick, model::onDismiss and model::onDoNotShowChange to the private overload. It builds its dimensions from RAFTimerSheetScreenDimensions(). The two previews build RAFTimerData with endTimeUnixTimestamp, daysText, hoursText, minutesText and secondsText. The private layout calls RafTimerView(timerData = it). Each of these probably no longer resolves. The view model most likely exposes goToInviteClick, dismissClick and onDoNotShowCheck. The data class probably uses endDateInMills and daysTitle through secondsTitle. The timer view probably names its parameter data. The bottom sheet calls RAFTimerSheetScreen(viewModel = viewModel), which does not match the model parameter. So the cause is drifted names, not broken logic. I still need to check each of these against its declaration before relying on it.

I will fix the call sites and leave the APIs alone. Renaming the view model methods or the data fields back would touch other callers and widen the change. For the dimensions class, which is declared as RafTimerSheetScreenDimensions in the raf.sheet.timer package, I will import it under an alias with the RAF-cased name. That keeps the getDimensions call unchanged and keeps the casing consistent with RAFTimerSheetScreen and RAFTimerData. In the bottom sheet I will pass model = viewModel rather than rename the screen's parameter, so any other caller of model stays valid.

The preview offset stays as it is. 1000 * 60 * 60 * 24 is 86_400_000, which fits in Int before it is widened to Long, as the existing comment says. The null path for timerData is unchanged. With no timer data, the let block skips RafTimerView, the title follows the spacer, and the content still sits between the timer and the buttons. I need to confirm that onDoNotShowCheck takes the same argument type as the onDoNotShowChange slot expects. A bound reference with a different signature would fail to compile or would bind to the wrong overload. The same check applies to the two no-argument callbacks.

The first test is that the module compiles and both previews render, with and without the checkbox. A screen test should confirm that the invite button calls goToInviteClick, the dismiss action calls dismissClick, and toggling the checkbox reaches onDoNotShowCheck with the new checked value. It should also confirm that the countdown appears when timerData is present and is absent when it is null.